The structure restore command no longer compiles against the current Minecraft mappings. A resource key's id accessor now goes by a different name, so the failure message and the log line that print the dimension id break. The biome filter is also typed against the wrong holder, so it does not line up with what a structure's biome set holds. The command should build again and keep reporting the dimension and filtering biomes exactly as it does today.

Right now RestoreCommand reads the dimension id through `level.dimension().location()` in two places. One is the "elsewhere" failure, sent when the dimension has no random-spread placement. The other is the info log written after a start is placed. In the mappings we build against now, that accessor is named `identifier()`. The file already imports `net.minecraft.resources.Identifier`, and the rocket command has the same call, so I'm renaming it in both files rather than adding a helper. A shared helper would not pay off for a one-word rename. I'll still grep the rest of the project for `.dimension().location()`, because other callers probably exist.

The second issue is the predicate over `structure.biomes()`. It is declared as `Predicate<Holder<Structure>>`, but that set holds biome holders. So it becomes `Predicate<Holder<Biome>>`, and that needs the `net.minecraft.world.level.biome.Biome` import. The method reference `structure.biomes()::contains` stays as it is. Only the declared type is wrong. I want to keep the set built once up front, as the comment says, so every visited chunk is checked against the same set.

Behaviour should not change. The translation key, its arguments and the log format all stay the same, and the id string should render the same way it did. A test should check three things: a dimension with no placements still sends the "elsewhere" failure carrying the dimension id, a successful placement returns 1 and logs the dimension id, and only chunks whose biome is in the structure's set are accepted.